The login action for the Tencent call adapter no longer compiles. The shared runtime object now exposes user id, user name, avatar, current user type and adapter config as plain Kotlin properties, and the adapter config's context and account lifecycle listener are properties too. This file still calls the old getter and setter methods. Bring the login action in line with that surface so the module builds. Login, same-user skip, retry, logout, kick-offline and expired-signature forwarding, and profile loading must behave exactly as they do now.

The login action reaches into IMCallAdapterRuntime in several places. It forwards onKickedOffline and onUserSigExpired from the TUILoginListener to the account lifecycle listener. At the start of login it stores the current user type. On the same-user shortcut and on a successful login it stores userId and userName. It reads the application context before logging in. After logout it fires onLogout. When the profile arrives it stores the avatar and the name. Every one of these calls uses the getX()/setX() form: getAdapterConfig()?.getAccountLifecycleListener(), setCurrentUserType(...), setUserId(...), setUserAvatar(...), and so on. The same-user check also calls getCurrentUserId().

The runtime object has moved to Kotlin properties for this state. BaseAction already reads IMCallAdapterRuntime.userId, strRoomId, intRoomId and userData through property syntax, and writes callTimeOut by assignment, so the old accessor names no longer resolve here. The adapter config follows the same pattern. TencentKitServiceImpl already reads adapterConfig?.applicationContext. It also calls login with named arguments successCallback and failCallback, and those match the parameter names this file already uses, so the signature stays as it is. BaseAction exposes currentUserId as a val, and inside this subclass that is the idiomatic way to read it, in place of getCurrentUserId().

I considered two alternatives. One is adding @JvmName shims or keeping explicit getter and setter functions on the runtime. That would leave two ways to reach the same field and would cut against the direction the other files are taking. The other is a blanket convention for everything on the runtime. That does not fit either: some members have gone the other way and are still reached through functions, such as getMonitorDelegate(), getPushToken(), getSdkAppId() and getDowngradeReasonWhitelist(). So I only touch the members this file actually uses, and each one uses whatever form the runtime now declares. These are property assignments and reads in place of method calls, with the same values passed.

The order and conditions must not change. loginGeneration.incrementAndGet() still runs before anything else. currentUserType is still assigned before the same-user check. The shortcut still needs both TUILogin.isUserLogined() and a matching currentUserId. The null applicationContext path still fails early after the generation bump. The safe calls on adapterConfig and accountLifecycleListener stay, because both may be null when the host never set a config or a listener, and the kick and expiry callbacks must quietly do nothing in that case. The avatar fallback still maps a null or empty list to an empty string, and displayName still falls back through orEmpty() for all three userName writes.

I should also look at the remaining callers of these runtime members across the module, since the other files are being converted alongside this one. For example, clearAccountState() is still a function called from the logout path. I should confirm its property-based replacements reset userId, userName and userAvatar the way the old setters did.

Tests should fix the observable behavior. A same-user login should call the success callback immediately and leave userId and userName equal to the account values. A fresh login with no adapter config should call the fail callback. A successful profile load with an empty list should leave userAvatar empty. Kick-offline, signature expiry and logout should each reach the configured lifecycle listener exactly once, and nothing should throw when no config is set.